The spoe-groups request no longer type-checks against the service's declared response type. The Retrofit service nullability is being tightened across the app, and the callback's type argument must match the declared type again so the build compiles. Bracket detection should behave exactly as it does now.

This request calls getSpoeGroups and passes an anonymous FantasyRetrofitCallback<GetSpoeResponse?> to enqueue. onSuccess receives a Response<GetSpoeResponse?>? and reads body() into spoeResponse. Retrofit's Callback is invariant in its type parameter, so the callback's type argument has to equal the Call's element type exactly. The service declarations are being reworked so every call site matches its declared nullability. Other call sites now get nullable Calls and use Callback<T?> with ?.enqueue or ?.apply. getSpoeGroups is still chained with a plain dot, which suggests it probably still declares a non-null GetSpoeResponse element. So the nullable type argument no longer fits, and I need to drop the ? from both the callback type and the onSuccess parameter rather than copy the other sites.

Removing the ? from the type argument does not make the body non-null. Response.body() is still nullable, so the spoeResponse != null check must stay, as must the rule that a null or empty team list counts as no brackets. A test should cover three cases: a successful response with teams, one with a null body, and one with an empty list. It should also confirm that the last two both report no brackets.